The callback-link handling in `LockScreen` is hard to read. The variable holding the position of the callback prefix is called `uuid`, and the `"uuid="` string is called `action`, so readers mistake an index for the token. The names should say what the values are, with behaviour unchanged.

Right now `LockScreen` reacts to each keystroke by checking whether the text contains the full callback prefix. It stores that `indexOf` result in a val named `uuid`, then compares it against -1. It also keeps the literal `"uuid="` in a val named `action`, which it uses to compute `start`, and takes 20 characters from there as the token once enough input is present. Neither name fits. `uuid` is a position, not an identifier, and `action` is a search marker, not an action. A reader can easily think the first val already is the extracted value.

I want a purely cosmetic rename: `prefixIndex` for the prefix position and `marker` for the `"uuid="` literal. I'm leaving every condition, offset and the 20-character length exactly as they are, so this change doesn't touch the existing comments about how `start` is found. No test should need to change. Any existing test for token extraction should pass as is, which confirms nothing behavioural moved.